The media list does not refresh when videos are added, removed or changed on the device. Only changes to images trigger a reload, even when videos are being shown. As a result, users see stale video entries until they reload manually. Changes to videos should refresh the list just as changes to images do.

In MediaViewModel, the content observer is registered once, on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. The comment even says only the Images collection is watched, even when videos were loaded. So a change in the Video collection never reaches the MediaContentObserver, and ChangeCallback never fires. The cause is simply the missing registration, not anything in the callback.

The smallest fix is to register the same observer a second time on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, also with descendants. Reusing the single instance keeps the rest of the code unchanged: self.observer still holds one object. The unregister path probably calls unregisterContentObserver with that object, which drops every registration it has, but I should confirm that. A broader parent URI would also work, but it could fire for audio and other collections. The comment needs updating. A test should check that a video insert or delete triggers the callback, and that image changes still do.